LauncherPrompts and the changelog entries still take an AppComponent. The launcher now has a real Application, LauncherApp, which sets up preferences, the prompt dispatcher, remote config and the dialog manager. The prompts should be built from that application directly, so they can be constructed at startup.

Right now LauncherPrompts keeps a final AppComponent field, named appComponent, and its constructor takes one. LauncherApp.onCreate needs to call new LauncherPrompts(this), but LauncherApp is not an AppComponent, so that call cannot compile. LauncherApp exposes what the prompts probably need as public fields: context, preferences, promptDispatcher, remoteConfig, dialogManager and lifecycle.callbacks. The simplest fix is to change the field type and the constructor parameter to LauncherApp and import it. I keep the field name appComponent so the rest of the class and its callers keep reading it unchanged. Introducing an interface for LauncherApp to implement would be more abstraction than this one call needs.

ChangelogEntry.condition has to change in the same way, from UnaryFunction<AppComponent, Boolean> to UnaryFunction<LauncherApp, Boolean>, because those conditions are probably evaluated with the prompts' appComponent. Each member access in LauncherPrompts still needs checking against LauncherApp's fields. Several of those fields are nullable vars set during onCreate, and the prompts are constructed before remoteConfig.activate() runs, so the constructor must not depend on values that are only ready after that call. A Robolectric test should start LauncherApp and assert that prompts is non-null and holds that same application.